The nav-hosting activity base still targets an older Navigation 3 API. It uses `EntryProviderBuilder`, the scene-setup and saved-state entry decorators, and a back callback that takes an `Int`. Against the current Navigation 3 library this no longer fits, and subclasses such as the amount-history screen can't build against it cleanly.

The helper should be brought up to the current API so subclasses can pass the list returned by `rememberNavBackStack` and an `EntryProviderScope<NavKey>` builder. Back behaviour must not change: pop while more than one key remains, otherwise finish the activity. Subclasses must still be able to call the back helper on their own stack.

Today `NavRoot` takes a `SnapshotStateList<NavKey>` and a builder typed as `EntryProviderBuilder<NavKey>`. Its default decorators are `rememberSceneSetupNavEntryDecorator` and `rememberSavedStateNavEntryDecorator`, plus the viewmodel-store decorator. The back callback is `(Int) -> Unit`, and it calls an extension `SnapshotStateList<NavKey>.onBack()`. That extension pops while `size > 1` and otherwise calls `finish()`. The current Navigation 3 surface has renamed and removed several of these pieces. The builder type is now `EntryProviderScope`, the saved-state decorator is replaced by `rememberSaveableStateHolderNavEntryDecorator`, and scene setup is no longer a separate decorator. `NavDisplay`'s `onBack` no longer carries a count. So this file needs to move to the new names.

I'll widen `backStack` to `MutableList<NavKey>`, which is probably enough because `NavDisplay` reads it and `onBack` only needs `size` and `removeLastOrNull`. I'll type the decorator list as `List<NavEntryDecorator<NavKey>>` to match the entry type. `entryProvider` gets an explicit `<NavKey>`, since type inference from the builder lambda may not resolve on its own.

I'm turning the extension `onBack` into a plain open method, `onBack(backStack: MutableList<NavKey>)`. A subclass can then call `onBack(list)` directly from a page callback, which `PAmountHistoryActivity` already does. It also removes the odd receiver-on-a-collection override point. The logic stays exactly the same: pop while more than one key remains, otherwise finish, so the stack never becomes empty.

Callers need to move too. The amount-history activity passes its lambda as `builder =` and types it against `EntryProviderScope<NavKey>`. Its `@AndroidEntryPoint` now names `BasicNavDetailActivity` as the base. Any other subclass overriding the old extension `onBack` or passing a `(Int) -> Unit` will still need a look.

A test should pin down three things: back on a two-entry stack leaves one entry, back on a single-entry stack calls `finish` and leaves the stack unchanged, and a subclass can still override `onBack`.